The all-RSVP screen subscribes to RSVP list events on the event bus and never unsubscribes. After the screen closes, the subscription lives on. It keeps the activity in memory and can still update a view that is gone. Each time the screen is reopened, another listener piles up. The subscription should end when the screen is destroyed.

In `onCreate`, `AllRSVPActivity` calls `RxBus.listen(EventRsvpListSubsClass::class.java)`, observes on the main thread, and subscribes with a lambda. That lambda sets an `AllRSVPAdapter` on `rv_event_all_rsvp` and calls `notifyDataSetChanged`. The result of `subscribe` is thrown away. Nothing can cancel the subscription, and the lambda captures the activity and its views. The bus probably keeps the subscriber reachable, so the activity leaks. A later event would also touch a destroyed activity's RecyclerView.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The subscription is made in `onCreate`, so `onDestroy` is its matching teardown. Moving it to `onStart`/`onStop` would mean missing events while the screen is stopped. A `CompositeDisposable` adds nothing while there is only one subscription. The null-safe call covers the case where `onCreate` failed before assigning the field.

A test should destroy the activity, post an `EventRsvpListSubsClass` on the bus, and confirm the handler does not run. It should also confirm that reopening the screen leaves only one active listener.